The interstitial callbacks in ui.callbacks are written against an ad layer built from adevents and interstitial classes, not the Google Mobile Ads SDK. They should move to the real SDK types so that loaded, shown and dismissed interstitials are wired to actual SDK events.

At the moment CreationAdCallback extends ScreenContentCallback and overrides onDismissed, onShowFailed(ShowError) and onShown. On dismissal or a failed show it nulls owner.activity.interstitialAd. CreationLoadCallback receives a plain Object in onLoaded and casts it to LoadedAd. The SDK has the same flow under different names: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I keep the bodies as they are and change only the base class, the method signatures and the imports. Leaving the old classes in place as adapters would keep two APIs alive, so I'm not doing that.

The splash and square callbacks need the same change, and so does CreationLoadCallback, which becomes an InterstitialAdLoadCallback with a typed onAdLoaded that calls setFullScreenContentCallback. One real bug turns up in SquareAdCallback: it clears adCallback, not the ad. It should null squareActivity.interstitialAd. The field types on the activities probably have to become InterstitialAd too. A test should check that dismissal and a failed show each leave the owning activity's interstitialAd null.